In the donation settings bottom sheet, taps only register on small inner views such as the close, edit and pause controls, so tapping elsewhere on an option row does nothing. Each whole row should respond to taps, because people tap anywhere on the row they see.

Right now the debounced listeners sit on `closeDialog`, `editDonation` and `pauseDonation`. The first dismisses the sheet. The second opens the recurrent edit flow, either through a `CharityDetailsActivity` host or through a new intent, and then dismisses. The third calls `toggleDonationPause(donationSettings)` and dismisses. The hit area is only as large as those inner views. I want to keep the same three behaviours and move each listener onto the row container, `firstOptionLayout`, `secondOptionLayout` and `thirdOptionLayout`. I am keeping `setDebouncedClickListener` rather than plain click listeners so double taps stay guarded.

The edit and pause rows are still wired only when `charity` and `donationSettings` are non-null and the type is `DonationType.RECURRENT`; otherwise those rows get no listener. I still need to confirm that the layout and its binding expose the three row ids. I should also check that no inner view is clickable, since that would swallow taps on the row. A test should tap each row outside its inner control and check that it dismisses, opens the edit flow, or toggles pause.